Several UI test classes each carry their own private recursive walkers over the view tree: finding a TextView by its text, the first view of a given class, a RecyclerView, or a WheelView. The copies drift apart and force casts at call sites. The tests should share one typed lookup by view class and one lookup by text from the common test base.

The base class already has `withText`, which walks a view and its children and returns the first match or null. Its own `shows` repeats that walk with an `isShown` check at each level. Elsewhere, MineTest has a private `find(View, String)`, and MineTest and LeaveTest each have a `find(View, Class<T>)`. CustomerTest has a predicate-based `find`, and ContactsTest has `recycler` and `wheel`. The WheelView callers must cast the result. I will add one generic `find(View, Class<T>)` to the base, shaped like `withText` and returning `type.cast(root)`, so callers get a WheelView or RecyclerView with no cast. I prefer this to the predicate form because every caller only tests the type.

`shows` will become `withText(root, text) != null`, and the text callers in MineTest will use `withText`. I still need to confirm that `withText` honours `isShown`. If it does not, `shows` would start matching hidden views, and the "shown" in its doc comment would stop being true. After that I remove the local walkers and the unused `Predicate` import. The existing tests are the check: the toolbar "保存" clicks, the update dialog, and the wheel pickers should behave as before.